The view model class behind the SolriNex edit screen has been renamed to SolriNexEditRecordViewModel and now sits in the viewmodel package. ModelFactory still builds the old SolriNexEditViewModel, so it no longer compiles. It should build the renamed class so the edit screen gets a fresh view model again.

ModelFactory casts its provider values and passes analytics, appContext, activityRepository and analyticsRepository to a new SolriNexEditViewModel. It returns that instance without caching, so each caller gets its own instance. The class it names now exists only as SolriNexEditRecordViewModel in the viewmodel package. No import covers that name, so the factory's reference to the old class no longer resolves. I add an import for viewmodel.SolriNexEditRecordViewModel and switch both the declared type and the constructor call to the new name. I also update the class Javadoc so it names the class the factory actually builds.

I keep the argument order as it is. The comment says the four arguments are distinct types and a swap would not compile, so the compiler checks that the renamed constructor still takes them in this order. I could add a forwarding subclass under the old name, but that would hide the rename instead of finishing it. The factory's return type and any callers that refer to the old name probably need a look as well. A test should check that two get calls return distinct instances of the renamed type.